The share chooser receiver still reaches the menu tracker through the old `AppComponent.component` accessor. The app is moving to `AppComponent2`, so the receiver should use that instead. Recording which app the user picked to share with has to keep working as before.

Today the receiver takes `EXTRA_CHOSEN_COMPONENT` from the intent extras. If the extras or the chosen component are missing, it does nothing. Otherwise it passes the chosen package name to `trackSharingActivity` on the menu tracker, which it gets from `AppComponent.component`. The app now reaches its components through `AppComponent2`, and this receiver is one of the places still bound to the old holder. I only change how the tracker is obtained: I switch the import and call `AppComponent2.getComponent().getMenuTracker()`. The null-skipping of missing extras and the call with the package name stay exactly as they are.

I still need to check that `AppComponent2.getComponent()` exposes `getMenuTracker()` and that it is ready when a broadcast arrives on a cold start. A receiver can run before anything else has touched the component. A test should send the chooser broadcast with a chosen component and check that the package name reaches the tracker. It should also check that an intent without extras, or without a chosen component, tracks nothing.